Editing a question category doesn't check the new parent. It can point at a category that doesn't exist or that belongs to another department. Updates should only accept a parent that exists and is in the same department, and the service tests should reflect this.

Today the update tests in QuestionCategoryServiceTest only stub questionCategoryMapper.selectById(2L) for the category being edited, then stub selectCount for the duplicate-name check. Once the update path also loads the parent to confirm it exists and shares the department, the parent is probably id 1L on the request. An unstubbed Mockito call returns null, so the service would reject the request as a missing parent. The success test and the duplicate-name test would then fail for the wrong reason.

I'll stub selectById(1L) to return mockParentCategory, which already represents a parent in the same department. Both cases then get past the parent check. One still reaches the normal save, and the other still hits the name-conflict error. I stub it per test rather than in shared setup, because other tests may expect a different parent. Tests for a missing parent and for a parent in another department are still worth adding, so the new rejection paths are pinned down too.